The property handles in NameHelper's nested PROPS holder have unclear suffixed names, such as name$tAp1 and ruleId$nApu. Every use also spells out the full path NameHelper.PROPS. The suffixes carry no meaning and make the rule-name and rule-id lookups harder to read and maintain. Please give these handles plain names that match the properties they stand for. References should read naturally inside the class. Behaviour must not change: the same metamodel properties are read and the same messages are shown.

Today getGeneratedName reads the rule's "name" property through NameHelper.PROPS.name$tAp1. It shows an information message when that value is null. getGeneratedId reads "ruleId" through NameHelper.PROPS.ruleId$nApu twice: once to decide whether to show the error "Id of the rule cannot be null", and once to fetch the value it returns, or "" if the value is null. Both handles live in the private static final nested class PROPS. They are built with MetaAdapterFactory.getProperty and carry the literal names "name" and "ruleId". The $-suffixes are unclear and add nothing, since the holder has only these two fields and neither name collides with the other.

I rename the fields to name and ruleId and keep every MetaAdapterFactory.getProperty argument exactly as it is, so the resolved properties stay identical. PROPS is nested inside NameHelper, so the qualified prefix is redundant. I refer to it as PROPS directly. I considered dropping the holder class and using plain static fields on NameHelper. I decided against it because the lazy, first-use initialization the holder's comment describes is worth keeping and is out of scope here.

PROPS is private, so nothing outside NameHelper can refer to the old field names and no other file needs updating. Behaviour is unchanged. A test should confirm three things: a rule with a null name still triggers the information message; a null ruleId still triggers the error and returns ""; and a set ruleId is returned unchanged.